The static reference RecoverPasswordOptionActivity keeps to its latest instance is never cleared, so it holds onto a destroyed activity and leaks it. RecoverPasswordEmail can also try to close a screen that no longer exists. The reference should stop pointing at an instance once it is gone.

Right now `activeActivity` is a static field set to the most recently created instance, and its own comment says nothing clears it. RecoverPasswordEmail uses it to close this screen after a successful send. Once the activity is destroyed, by back navigation or a configuration change, the static field still holds the dead instance. That keeps the whole activity and its view hierarchy alive, and a later `finish()` call lands on a stale object.

I'm overriding `onDestroy` to null the field, but only when it still equals `this`. If a new instance is created and assigns itself before the old one's `onDestroy` runs, an unconditional clear would wipe the live reference. I'll update the field's comment to match. Callers in RecoverPasswordEmail probably need a look to confirm they null-check `activeActivity`. A test should cover that destroying the instance clears the field, and that an older instance being destroyed leaves a newer reference intact.